Several names in the Grid component no longer match what they hold, and that makes the filter and export code hard to follow. The map of filter rows is called filterLayouts, though it stores FilterItem objects. In initializeFilters, the local list of Filter definitions is called filterItems, which collides in meaning with the rows. Other names are off too: downLoaders, fLayout, newComponent, and fieldValue for an operation id. Please rename these so each name says what the value is, with comments kept in step. Behaviour must stay exactly the same.

The Grid class keeps its filter rows in a LinkedHashMap<String, FilterItem> named filterLayouts. Every use treats the entries as FilterItem objects with layouts inside them, not as layouts. The class javadoc refers to "filterLayouts", as do the comment in the tab sheet setup and the comment in the property-change listener. getFilterItems already returns filterLayouts.values(), so the public accessor and the field disagree on what the thing is called. I rename the field to filterItems and update every reference. That covers clearing, getFilterItems, initializeFilters, the loop that builds the filters layout, the apply loop, the add button, the remove button and the lookup by id in the property listener. I also update the three comments.

That rename collides with initializeFilters. There the local List<Filter> is also called filterItems, and the loop variable is a Filter called filterItem. Left alone, the local would shadow the field. The loop body then does filterItems.put(...), which would resolve to the List and fail to compile, or read as if it did something else. So I rename the local list to filterList, the loop variable to filter, and the created row from fLayout to filterItem. The put calls then target the field map. I must check both branches: the loop over initial filters, and the fallback that builds a row from filterList.get(0) when k is still 0 and the list is not empty. The condition (k == 0) && !filterList.isEmpty() and the first-row flag passed to createFilterItem stay as they are.

The remaining renames are local and only make names clearer. The export popup's downLoaders list and its loop variable become downloaders and downloader. In createFilterItem, the second field for BETWEEN is currently newFilterField. I rename it to secondField, which matches setSecondField and getSecondField. In the property-change listener, newComponent becomes newField. That listener already has a local called secondField further down, but in a different scope from the BETWEEN block, so the two do not clash. I will still check that the anonymous class does not capture an outer secondField. The operation listener and operationValueChanged take a fieldValue that is actually the selected operation id, compared against Operation.BETWEEN.getId(), so I rename it to operationId. fLayout inside the property-change listener is a real layout, so it keeps its name.

I chose renaming over restructuring. The task asks for readability only, and any logic change would hide behind the naming noise. The private field is not part of the API. getFilterItems keeps its name and return value. Subclasses would only have seen the field if it were protected, and it is private. So nothing outside this class should need to change, though I will search the project for the old name to be sure. Anonymous inner classes refer to the field implicitly, so renaming the field carries through to them.

Edge cases come down to shadowing. After the rename, any method with a local or parameter named filterItems or filterItem must still point at the intended thing. The loops over filterItems.values() use a loop variable filterItem that does not shadow the map. In createFilterItem, a local named filterItem is passed to listeners. I need to make sure the new local secondField in the BETWEEN block does not hide anything used later in that method.

For tests, the behaviour to pin down is that initializeFilters yields one row per initial filter, with only the first lacking a remove button. It also yields one row when no filter is initial and the list is not empty. getFilterItems reflects additions and removals through the add and remove buttons. Choosing BETWEEN still inserts the second field. Opening and closing the export popup attaches and then clears the downloaders.